Several screens (the timer list, the firmware upgrade views, the filter bottom sheet and others) refer to view IDs by readable names such as confirmButton, cancelButton, listView or recyclerView through the shared item ID holder. That holder only offers hex-named entries, so these references do not resolve and the screens cannot be built. Make those named view IDs available from the same place, each carrying the same value the Android resource system gives that view. Call sites should keep their current names and still find the correct views at runtime.

Right now ItemIds declares a set of public static final int fields named after their hex values, such as ID_7F08014F and ID_7F0800B9, and assigns the numbers in a static block. The header comment explains the scheme: the name is the value in hex, everything shares the 0x7F08 high half, and the values are set in the static initializer instead of in the declarations. The comment that begins inside that block points out one effect of this. The fields are not compile-time constants, so callers read them at runtime and cannot use them where Java needs a constant.

The build fails because code elsewhere refers to ItemIds.addButton, ItemIds.emptyView, ItemIds.sw_timer, ItemIds.upgradeButton, ItemIds.footerId and many other descriptive names that the class does not declare. I could give each one a hard-coded number, as the hex entries have, but I have no reliable number for any of them. The resource compiler decides them, and they may change whenever layouts change. It is safer to import com.brivinor.yuismart.R and assign each field from R.id in the existing static block. The values then always match whatever the generated R class holds, and I keep the declare-then-assign pattern the class already uses.

There is a catch with switch statements. The named fields are assigned in the static block, so, like the hex entries, they are not constants. FilterDialog's click handler switches on the view id with case ItemIds.confirmButton and case ItemIds.cancelButton, and those labels need constant expressions. In that file I change the labels to R.id.confirmButton and R.id.cancelButton and add the R import. The intentional fall-through stays: confirm reports a copy of selectedFlags to the listener and then reaches dismiss(). Other call sites that only pass these ids to findViewById or similar lookups can keep using ItemIds. Any other switch on an ItemIds name still needs a look. The same FilterDialog pass also moves off adapter helpers that probably do not exist: the custom-selection branch calls adapter.refresh() instead of adapter.clear(), and the toggle handler calls notifyItemChanged(k) instead of refreshItem(k). I should confirm that RecyclerListAdapter actually provides refresh().

Several edge cases need care. Every referenced name must exist as an id in some layout, because otherwise R.id.<name> does not compile. That matters most for the abstract-sounding ones such as titleId, progressContainerId, actionGroupId and confirmGroupId, which I need to check against the layouts. Ordering inside the static block does not matter here, since each assignment reads only R. The header comment describes hex-named fields and says the values fall between 2131230720 and 2131296255. The new fields are not named after their values, and their range depends on the generated R, which probably also uses 0x7F08 for ids. The comment needs a look so it does not mislead.

Beyond FilterDialog, I need to go through the timer and upgrade screens that use these names and confirm none of them switch on ItemIds. If another module compiles this class, it must be able to see the com.brivinor.yuismart R class.

For tests, the most useful check is that each named field in ItemIds equals its R.id counterpart, for example ItemIds.confirmButton == R.id.confirmButton and ItemIds.recyclerView == R.id.recyclerView. A behavioural test on FilterDialog should show that tapping confirm calls onFlagsChanged with a copy of the flags and then dismisses the dialog. It should also show that tapping cancel dismisses the dialog without notifying the listener, and that toggling a row flips only its local flag until confirm.